Gradient colour lists across several screens wrap their packed long colour values by calling the n33 constructor directly, every time, at each site. That scatters the boxing of colour values across the profile, flick-card, footprint and date-wish code. All these sites should go through one shared boxing entry point. Then the way a colour becomes an n33 object is decided in one place and can change without touching every screen.

In the profile composables, two gradient overlays fill an n33 array of two colours. In one, the theme colour from ual.a's H() is followed by n33.i. In the other, n33.i comes first, then the theme colour. The array is passed through wdi.x(14, …) into y3p.d. Each slot is filled with new n33(long), so boxing is open-coded. The same pattern shows up in FlickCardButtonsKt's Pair lists, in ComposeScreenLambda's overlay gradients and in DateWishComponents' colour pairs. I want one helper, ColorValue.box, that takes the long and returns an n33, and every one of these sites calls it. I am not changing the brush builders, because they take n33 instances and the problem is only how those instances are made.

The risk is behavioural drift. The helper must return an n33 that holds exactly the given long. It must not normalise it, change its colour space or swap the transparent constant, or the gradients would look different. The order of colours in each array has to stay as it is. Other files probably still call new n33 for colours, and I need to search for them. A test should pin down that ColorValue.box(x) equals new n33(x) for several packed values, including n33.i.